The uninstall survey screen builds its answers and sends them to the backend, but it no longer matches the current survey data model and API. The "found another app" checkbox and its explanation text need to be submitted under the fields the backend now expects. The survey call should also use the current parameter names, so that feedback from people uninstalling keeps reaching the server.

In SurveyUninstallSettings, the activity builds a survey record from local values. Today it passes the checkbox value as anotherApp and the free-text value as foundAnotherApp. It then calls backendApis.sendSurveyData with a named argument record. The data class and the API method appear to have been renamed elsewhere. The checkbox field is now foundAnotherApp, the text field is foundAnotherAppText, and the send method takes list rather than record. With the old names this call site no longer lines up.

I'm keeping the local variables as they are and only retargeting the named arguments. The checkbox value maps to foundAnotherApp and the text maps to foundAnotherAppText. That keeps the edit small. The catch is that the local called foundAnotherApp now goes into the text field, which is easy to misread, so the two must not be swapped. The other fields, such as tooExpensive, notEnough, dontLike and needFeature, keep the same pattern. A test should check that the serialized payload puts the boolean and the text in the right keys. The other sendSurveyData callers and the serializer also still need a look.